The test for the others-workplace card waits for the "索要简历" button to know the card has loaded. That button appears immediately, so the wait passes before the visitor's data arrives and the test then taps too early. The wait should track real loading.

In OthersWorkPlaceActivityTest, the test opens the card from the visitors list by tapping "张三". It starts OthersWorkPlaceActivity with the captured intent, then calls TestBackend.waitFor until TestUi.find locates "索要简历" in the decor view. Going by how the test uses it, that button is part of the layout from the start. So the condition is true right after setup and says nothing about whether the backend response has been applied. The tap on "索要简历" and the countdown assertion after it can then run against a card that has not loaded yet, which is probably a source of flakiness.

A good signal is text that only appears once the data comes back. The visitor's name "张三" fits, assuming the layout has no placeholder that already holds it. I wait on that instead and keep the tap and later assertions unchanged. I add a short comment explaining why the wait targets the name and not the button.